The reward-ad unlock dialog in GalleryAdapter looks up its close control with a redundant ImageView cast, even though the result is stored as a plain View and only needs a click listener. The lookup should drop the needless cast, matching the cleanup across the other adapters that open the same dialog.

In GalleryAdapter, when a locked item is tapped, the code inflates R.layout.rewardads into a dialog. It wires the yes button to a RewardClickListener and the close control to a DismissClickListener. The close control is fetched with an explicit (ImageView) cast, then stored in a final View and used only for setOnClickListener. The cast adds nothing: findViewById is generic and can return View directly. The only thing the cast can do is throw a ClassCastException if the close element in the layout is ever changed to a different widget type.

I remove the cast and leave everything else alone: the final View declaration, the listener wiring and dialog.show(). The same rewardads close lookup appears in BackgroundAdapter, BackgroundAdapter2 and ToolsAdapter, so those get the same treatment. The ImageView import may become unused and should be checked. Behaviour does not change. A test only needs to confirm that tapping close still dismisses the dialog.